The comments in the video touch listener still refer to "playButton" and "player.Q()". The code itself uses holder.playbackButton and isPlaying(). A reader following the comments would look for names that the code never uses. The comments should use plain wording and the real method name, so they match what the code does.

Today the class Javadoc and the comment inside onTouch call the button "playButton" and describe the hide check as depending on "player.Q()". The code works on holder.playbackButton. The play/pause click listener, updated alongside, calls sharedPlayer.isPlaying(), so the name the touch listener's comment should use is probably isPlaying(). The behaviour is correct: every touch makes the button visible and posts a delayed check through a new Handler, which hides the button only if playback is running at that moment. Only the wording is wrong, and it points readers at a name that does not explain anything.

I am changing comments only. I say "the play button" in plain words and "isPlaying()" for the condition, and I leave the logic and the debug log alone. The same wording goes into the play/pause click listener so the two listeners describe the shared behaviour the same way. No test is needed because runtime behaviour does not change.